The client ID settings panel no longer fits the shared configuration table, which now takes its rows as lists of general values rather than lists of strings, so that columns can hold typed values such as numbers. The panel should keep adding, listing and reloading client IDs in its table exactly as it does today.

The panel builds a one-cell row in three places: after the add dialog is submitted, in the path that copies the global account settings into a new account, and when it reloads every account from getAllAccountSettings(false). Each time it puts the client ID into a List<String> and passes it to dataTable.addRow. The table's row type is probably now a list of Object, and since Java generics are invariant a List<String> will not pass for it. I'll change the three locals to List<Object> and leave the rest alone. The client ID stays a String inside the list, so what the table shows should not change.

I could cast at each call, or ask for addRow to take a wildcard list, but the table model now holds mixed value types, so declaring rows as object lists is the simplest fit. I'll check whether other callers of addRow need the same change. In the reload loop, getString("CLIENTID", null) can return null, and a null cell should behave as it does now. A test should load a few accounts, one of them without a client ID, and check the row count and the cell values.